Questions parsed from a video's question JSON lose their answer choices and whether they are forcible. Every question comes out with an empty choice list and with forcible set to false, whatever the JSON says. The player therefore cannot show the options or grade an answer, and it lets viewers skip questions that are meant to be required. The parsed questions should carry the choices, including which one is right, and the forcible setting. Both should also survive being saved to the local question store and loaded back from it.

Today formatQuestion reads examId, question, type, vid and seconds from each entry. For the choices it passes a fresh empty ArrayList, and for forcible it passes a hard-coded false. The constructor already takes a choices list and an isforcible flag, but it never stores them, so this object has no way to expose them. The fix starts there: keep both as final fields, copy the incoming list so a caller's later changes don't leak in, and add getChoices and isForcible.

For parsing, I'm adding a static choices(JSONArray) helper. It reads each entry's "answer" as required and "right_answer" as optional. In the JSON, right_answer is 1 for a correct answer. The helper has to treat a missing "choices" array as an empty list, because optJSONArray returns null. Forcible uses optBoolean, so a missing key still means false, as it does now.

The question database also has to keep these values. Its table gets choices and forcible columns, and it needs a getQuestionList(vid) to read rows back. I could store choices as separate rows, but a JSON string column is simpler. I want one format for both the network and the store, so I'm adding choicesJson() to write the same shape that choices(JSONArray) reads. That way the parser can never drift from the stored form. The table's schema changes, so the database's onUpgrade path probably needs a look for installs that already have the old table. Anything else that builds these question objects should be checked too, since the parser no longer passes an empty list.

A test should parse JSON that includes choices and forcible, and check the answers, right-answer values and flag. It should also parse an entry with neither key and get an empty list and false. Finally, it should round-trip a question through choicesJson and choices and get the same choices back.